When the debug wizard opens, it does not know which clock nets the current debug setup already uses. So it cannot offer them as clock domains, and users have to find and pick the clock again by hand even though the existing debug cores already name it. The wizard should start from the existing setup's clock nets and present those as the clock domains to choose from.

Today the DebugWizard constructor wraps the core manager in a DebugCoreWizardMgr and stores it as debugNetlist. It reads nothing else from the current setup. The manager already has getCurrentDebugNets, which fills vectors for the clock nets, the debug nets and the option groups. So the data is there and only needs to be read once, when the wizard opens. I plan to call it with a NetVector for the clocks. The other two outputs get throwaway vectors because the wizard only needs the clocks here. I will keep the result as a plain Collection in a new clockDomainNets field, through toList, so the rest of the dialog does not depend on the native vector. Taking a snapshot at open time, instead of querying the manager each time the domain choice is built, keeps the offer stable while the wizard runs.

One edge case: a setup with no debug cores probably yields an empty list, and the UI must cope with that. A test should open the wizard on a setup with known clocks and check that clockDomainNets holds exactly those nets. It should also check that an empty setup gives an empty collection, not null. The page that offers clock domains still needs to be wired to this field.